The launch screen misbehaves when it loses focus without being hidden, for example behind a dialog or in multi-window. The wait keeps running while paused, so navigation can still fire. If the user comes back without the screen having been stopped, the wait is not restarted and the app can sit on the splash screen. Navigation should never happen while paused, and a resume should start the wait again.

Today `onPause` calls `loadFuture.cancel(true)`, expecting the interrupt to end `prepareLaunch`. But `prepareLaunch` waits with `SystemClock.sleep(2000)`, which ignores interrupts, so the sleep finishes anyway and `handler.post(navigateTask)` still runs while paused. Cancelling also cannot undo a post already queued on the main-thread `handler`. Switching to `Thread.sleep` makes the interrupt throw out of `prepareLaunch` before the post. Calling `handler.removeCallbacks(navigateTask)` in `onPause` covers the case where the post already happened but has not yet run. I prefer these two fixes over adding a paused flag checked inside `navigateTask`.

`onRestart` already navigates at once after a stop. A pause followed directly by `onResume` has no recovery path, so in `onResume` I restart with `startLoadTask()` when `loadFuture` is done and the activity is not finishing. On the first resume after creation the future is probably still running, so nothing restarts. After `onRestart` navigates, probably `isFinishing()` is true, but I need to check whether `navigateTask` calls `finish`. A test should check that a pause and resume without a stop navigates only after a fresh wait, and that nothing navigates while paused.